The field that holds the count of leading rows before the real list items is named totalCount on MainListView2. The name suggests a total item count, which misleads readers: the click handler, the scroll-to-top thread and the move-top menu logic all treat it as a header boundary. It should be renamed to say what it is, with behaviour unchanged.

Today listTaskConfig.total is copied into MainListView2.totalCount when a list loads. Every reader uses it as the index where real items begin. The item click listener saves a scroll spot only for positions at or past it. The scroll thread uses it as the target when useTop is set. The item menu offers move_top only when listPos is greater than it. A comment in the menu code even calls this boundary "topIndex", a third name. Since the value is really a leading-row offset, I'm renaming the field to headerCount, not adding a new field beside it. A plain rename keeps every comparison (>= in the click handler, > in the menu) exactly as it is.

Everything has to move together, because the field is public and accessed from several inner classes. That covers the declaration, the assignment in the ListTaskListener, the click handler and its comment, the scroll thread, and the menu comment and condition. listTaskConfig.total keeps its name for now. Nothing behavioural should change, so the existing tests for scroll restore and move-top visibility should pass unchanged.